In the store order management list, a pull-to-refresh done while offline shows the connection error toast, but the pull never finishes. The refresh indicator stays stuck. Offline pulls should end cleanly, leaving the existing lists and page counters as they were.

The list-loading thread in StoreOrderManagerListActivity checks Utils.getNetWorkStatus first. When there is no network, it posts a SHOW_TOAST_MESSAGE with the connection_error string, sends DISMISS_PROGRESS_DIALOG, and returns. That return happens before REFRESH_VIEW is ever posted. The comment above the check says as much: no list is redrawn on that path. Since the pull is only ended when REFRESH_VIEW is handled, it never ends. My fix is to also post REFRESH_VIEW on the offline branch, after the toast and before the dismiss. I could call onRefreshComplete directly from the thread, but that would touch the view off the UI thread. Posting REFRESH_VIEW instead reuses the existing handler path on the UI thread.

One edge case needs a look. On this early return, the REFRESH_VIEW handler must leave the page counters untouched, because no request was made. It should redraw the lists exactly as they were. The same bug appears in the other list activities that share this pattern, so they get the same line, and the stale comments get updated. A test should pin down two things. With networking off, a pull completes. The list contents and page state match what they were before the pull.